Broad `catch (Exception)` blocks in suspend code also catch coroutine cancellation. When the user leaves the login screen while a code request is in flight, the cancelled send shows up as an error message instead of stopping quietly. Cancellation should propagate unchanged, and only real failures should surface as errors.

In SendCodeTask, the request and the countdown launch are wrapped in a try that catches every Exception. CancellationException is a subclass, so when viewModelScope is cancelled mid-request, the catch runs. It calls owner.setError(errorMessage(error)), and when no captcha is required it goes on to build another message from the same error. That shows a bogus error for a cancellation and breaks structured concurrency, because the coroutine keeps running after it was told to stop. The same pattern appears in many loaders and actions across the app, so I am fixing them all the same way.

I considered catching narrower exception types, but the set of network and parse failures is not something I want to enumerate here. Instead I rethrow CancellationException as the first statement in the catch, which keeps the existing error handling for everything else. A test should cancel the job while the request is suspended and assert that no error is set and no countdown starts. A normal failure should still set the error.